The cellular network callback and the other coroutine-backed callbacks of the network monitor refer to their continuation through a type and methods with unclear names (R1.j_2, v(), u()). A reader cannot tell that the guard means "still waiting" and that the call delivers the result. The callbacks should name the standard Kotlin coroutine types and operations directly, with behaviour left exactly as it is, so that the resume-once logic is easy to review and keep correct.

Today CellularNetworkCallback holds an R1.j_2 named continuation. In handleCapabilities it resumes only when the capabilities include transport 0 and capabilities 12 and 16, and v() returns true. It then calls u() with a u1.f_2 pairing the SpeedTestTarget and the callback itself. onUnavailable does the same guarded call with null and then goes on to unregister. The comments already explain that the guard stops a second resume when both onAvailable and onCapabilitiesChanged report a matching network. The type and method names do not say any of that, and that mismatch is the problem.

I'm keeping this a rename and nothing more. The field and constructor parameter become kotlinx.coroutines.CancellableContinuation, v() becomes isActive(), and u() becomes resumeWith(), with the same arguments as before. I'm not restructuring the callback or changing the payloads, and the u1.f_2 wrapper stays as it is. Control flow has to stay identical, so I'm only swapping names. The same substitution applies to OneShotLocationListener and DnsAnswerCallback, which use the identical check-then-resume pattern. Related spots also get the standard names: R1.A_2 becomes CoroutineScope, y1.d_2 becomes Continuation, R1.k0_2 with a() becomes Job with cancel(), and U1.F_2 with i() becomes MutableStateFlow with compareAndSet(). Each of these has to agree across files so the monitor still builds.

Behaviour is what a test should pin down. When a matching network arrives through onAvailable and then onCapabilitiesChanged, the continuation resumes exactly once, with the target and the callback. Capabilities that lack cellular transport or either required capability must not resume. onUnavailable resumes with null only while the continuation is still active, and it still proceeds to the unregister step afterwards.